The notice list, and several other adapters, format timestamps through an opaque helper, g.f.a.a.a, by calling its b method. Nobody can tell from the name what it does. Date display in these adapters should go through a clearly named, readable formatting helper in the app's util package. The shown date must stay in the same pattern.

Today NoticeAdapter grabs the static instance g.f.a.a.a.a into a local called dateFormatter. It then calls b("yyyy-MM-dd HH:mm:ss", item.getTimeLong()) to fill tv_notice_date. The name tells a reader nothing, and the same pattern repeats in HistoryLoanAdapter, B2cRecordAdapter, OtcImDetailsAdapter and OtcImMessageAdapter. I'll add a small DateUtil with a static format(pattern, millis). It builds a SimpleDateFormat with Locale.getDefault() in the device zone, which is probably what the old helper did, though its body still needs a look. Each call site then uses that helper instead. A fresh formatter per call avoids sharing a non-thread-safe SimpleDateFormat.

In NoticeAdapter the pattern string stays the same. The requireNonNull(item) check still runs before item.getTimeLong() is read, so a null item fails the same way as before. The other adapters keep their own patterns, and their existing try/catch and empty-string fallbacks are left alone. A test should pin down that format gives the expected text for a fixed millis in a fixed zone for each pattern used, "yyyy-MM-dd HH:mm:ss" among them.